The update-check tests call the view model's check method directly, so they never exercise the real "检查更新" button on the Tools page, and they never check what the user actually sees. I want the manual-check tests to go through the UI. They should confirm the "already up to date" toast and the failure prompt offering a manual download from the cloud drive. Then a broken wiring between page and view model gets caught.

Right now manualCheck collects the view model's events and calls vm.checkForUpdate() itself. So the tests only prove that UpdateViewModel emits UpdateEvent.ShowToast or UpdateEvent.ShowError. They don't prove the Tools page triggers the check or reacts to those events. If the button lost its handler, or the page stopped showing the toast or error prompt, these tests would still pass. I want manualCheck to click "检查更新" the way a user would. I'll keep the event collection, because asserting on the events still tells me what the view model decided, and the wait condition already keys on events or the dialog.

Events arrive before the UI reacts to them, so after waitFor I'll call Screen.idle() to let the main looper run the toast and the prompt. In the up-to-date case I'll read ShadowToast.getTextOfLatestToast() and expect "当前已是最新版本". In the failure case I'll assert that texts() contains "更新检测失败，是否前往网盘手动下载最新版本？", with the texts in the failure message for diagnosis. Both cases also keep checking that the update dialog stays hidden. I still need to check that the page under test actually shows the "检查更新" button in these scenarios.